When a whistle is detected, the alert can misbehave in two ways. If the stored ring tone can no longer be opened (for example, it was deleted), the alert should stay silent and nothing should fail, but today it does not cleanly stop there. And if the user turns flash or vibration off between two alerts, the next alert should still switch off the previous alert's torch and vibration and free the camera. Today they can be left running. Both cases need tests that pin down this behaviour.

In PlaySounds.playtheFile, the alert reads doVibr and doFlash from the shared preferences first and only then calls StopPlayer to end any earlier alert. StopPlayer probably uses those same fields to decide whether to cancel vibration and release the camera. So if the user switches flash and vibration off between two alerts, the fields already say false by the time StopPlayer runs. The previous alert's Camera is then never released, and its vibration keeps going. A second problem is in the catch around setDataSource and prepare. It only prints the stack trace and falls through, so a tone that can't be opened still leads to the code after it. That probably leaves the player in a broken or "playing" state instead of silent.

The fix is to call StopPlayer at the top of playtheFile, before the preferences are read. That way it still sees what the last alert actually started. I could instead have StopPlayer release whatever it finds non-null, regardless of the flags. But moving the call is smaller and keeps StopPlayer's contract as it is. In the catch I return, so a failed prepare plays nothing. Vibration and torch are already started only after prepare succeeds, so they stay off too. MusicManager, which drives the in-app demo, has the same fall-through after its second attempt and gets the same early return. It should also set doFlash only when a camera was really obtained.

The tests need to pin down both cases at the service level. For the missing tone, I register an IOException for the stored URI with ShadowMediaPlayer and store that URI. Then I let the detection service hear a whistle and check that sounds.checkPlayer() is false, with destroy not failing. For the leftover alert, I give the shadow camera a back-facing camera and enable the flash feature. I play once and keep the Camera, turn flash and vibration off in the preferences, and play again. The old camera must be released, nothing must be vibrating, and the new alert must still play.